DetailViewModel assigns iconFunction through appComponent.createIconProducingFunction() and builds its callback holder with appComponent.createMultiCallbackHolder(). It should get its view-model registry and callback holder from the app component the way sibling screens like ScreenViewModel and SearchGridPresenter do, so the screens stay consistent.

Right now DetailViewModel sets iconFunction by calling appComponent.createIconProducingFunction(). It builds its MultiCallbackHolder through appComponent.createMultiCallbackHolder(). The other screens being aligned take their view-model registry from appComponent.viewModelFactoryProvider.get() and cast it to ModelRegistry: ScreenViewModel does this for screenHelper and SearchGridPresenter for saveFeedItemUseCase. So DetailViewModel should do the same. I'll declare iconFunction here as a public ModelRegistry field, matching how ScreenViewModel and SearchGridPresenter declare theirs. I'll add a comment explaining that the odd field name still refers to the registry. The holder should come from appComponent.multiCallbackHolder(), which is the accessor the MultiCallbackHolder notes name for the module lists' mapper.

Keeping the cast at the call site follows the pattern in the other screens. It avoids adding a new accessor to the component. I still need to check two things: whether BaseScreen or a subclass declares iconFunction, which would cause shadowing, and whether anything reads iconFunction expecting the old type. A test should check that iconFunction is the instance viewModelFactoryProvider returns and that DetailViewModel gets its callback holder from multiCallbackHolder().